The permission helper's name says it counts granted permissions, but it returns how many are still missing. The activity checks its result against zero before requesting permissions, so the code reads backwards. The name should match what the helper returns, so the permission prompts are easy to reason about.

In PermissionUtils, countGrantedPermissions loops over the permissions and adds one to a missing counter for each one where checkSelfPermission is not PERMISSION_GRANTED. Its doc comment already says it returns 0 when all are granted. The activity uses it in two places. One is in onCreate, guarded by the SDK M check. The other is later, where a request only happens if canAskAgain is set from shouldShowRequestPermissionRationale. In both places a non-zero result leads to requestPermissions with request code 1. The logic is correct, but anyone reading "granted != 0" would expect the opposite.

I'm renaming the method to countMissingPermissions rather than changing what it returns. Inverting the count would force every comparison to change to the total length and would risk a real behaviour change. The rename keeps both call sites doing exactly what they do now. Any other callers elsewhere in the project probably need the same rename, and I still need to look for them. A test should confirm that the method returns 0 when everything is granted and returns the number of denied permissions otherwise.